The friendly route estimate screen can crash when estimate data, or a clear, arrives before the view pager has built a direction's page. In that window the fragment exists but its list adapter is not set up yet. Updates that come this early should be skipped without a crash.

Today the estimate update and clear handlers post a Runnable to the UI thread. Each one checks only that goFragment or backFragment is non-null, then calls updateEstimateTime or clearEstimateTime on that fragment's adapter. The comment already says a fragment can be null when its direction has no stops. A fragment can also exist before the ViewPager has created its page, probably because the adapter is assigned during view creation. If data arrives through the handler-thread protocol in that window, adapter is null and the call throws. I'll extend each of the four guards with an adapter null check and update the comment to cover this case.

A dropped early update costs nothing, because later estimates arrive through the same path, and a clear has nothing to clear yet. Other files change in this same round, with null guards in FriendlyDataHolder and NotificationScheduler and a fix to service interrupt handling, so the same kind of gap exists elsewhere. A test should deliver estimate data, and a clear, to the activity before the pager has built its pages and check that nothing throws. It should also check that rows show estimates once the pages exist.